Layout records in older binary vector documents (version below 600, 16-bit fields) probably load wrong. One field in the per-entry block is sized from the document version instead of the field depth, so it is read with the wrong width and everything after it shifts. Old files should load like newer ones, and the reader calls should be consistent across handlers.

In LayoutRecordHandler, the per-entry loop fills indexMap, toolMap and progressMap. The progressMap value is read with readValue(loader.getVersion()). Every other sized read in the handler, such as hiddenMap, fillMap and nameMap, passes loader.getDepth(). The reader's rule is that a depth of 16 means 16-bit fields and any other depth means 32-bit. A version number is probably never 16, so this field is probably always read as 32 bits. For documents with depth 16 that over-reads by two bytes. The following seek, 12 bytes when the version is below 1000, then lands in the wrong place, and the remaining entries are probably garbage.

The fix is to size that field by loader.getDepth() like its neighbours. I am also moving the whole handler onto the reader's getStream().getPosition() and readSizedInt calls, as ShapeHeaderHandler, ActionBlockHandler and ChannelDataReader are being moved, so every sized read states its depth the same way. The seeks and the startPosition bookkeeping stay as they are. Other handlers still need a look for the same version-for-depth mix-up.

A test should load a depth-16 layout record with several entries and check that progress, hidden, fill and name values come out right for every entry, not only the first. It should also load a 32-bit document and check that it is unchanged.